The who-is lookup always goes to one hard-coded who-is server on its default port. That means a test run or other environment can't send the query to a different server without editing the code. The server and port should be settable so runs can target another server.

Right now LookupWhoisTask passes a fixed host string to whois.connect. It has no port argument, so it always uses whatever the client defaults to. Nothing outside the class can change where the query goes. The same kind of hard-coded address appears across the app: the hotspot lookup, the connection probes and the public-IP services. Those are being turned into public static fields, so I'm doing the same here for consistency. I'll add a mutable static host that keeps the current value as its default. I'll also add a static port that defaults to WhoisClient.DEFAULT_PORT, and I'll import WhoisClient for that constant.

I'm using fields instead of constructor parameters because the task is started through execute(url). Adding constructor arguments would mean changing every caller. Passing the port explicitly lets a test point at a local server on a non-standard port. The query format, the "=" prefix, and the sleep before connecting stay as they are. A test should set both fields to a local stub and check that the stub gets the "=" query and its reply ends up in the result.